The messaging UI code still logs through the older `logging.Logger`, so it is split across two logging APIs. StringUtils and the other messaging UI classes should log through `logging.Logger2` like the rest, with the same tags, error codes, messages and causes, so logging stays consistent.

StringUtils builds a SimpleDateFormat from the requested pattern and locale. If that throws, it logs ERR_00000160 with the exception message and the exception itself, then falls back to DEFAULT_DATE_FORMAT. Today that log goes through Logger.errorWithCause. Moving to Logger2 means the same report goes through its error overload, which probably takes the throwable as a trailing argument. I need to check that this overload keeps the cause instead of dropping it. In Kotlin I import Logger2 under the alias Logger, so call sites keep reading naturally and only the errorWithCause call needs rewriting. The fallback path itself stays as it is.

The same migration runs across the other messaging UI files. The Kotlin ones, such as AccessibilityUtils, use the same alias. The Java ones call Logger2.INSTANCE directly. A test should force a bad format string and check two things: the default format is used, and ERR_00000160 is logged with the exception attached.